The ad list request breaks when the user ID or category holds characters such as spaces, ampersands or non-ASCII text, because the values go into the query string raw. Each fetch also leaves its HTTP client connections open. Requests should be well-formed, and connections should be freed afterwards.

ISAdManager builds the ad list URL by appending `userId` and `category` straight after their parameter names. If either value contains `&`, `=`, a space or Japanese text, the server receives a broken or misread query. I'll pass both through `URLEncoder.encode(..., "UTF-8")`. That call can throw `UnsupportedEncodingException`, but the URL building already sits inside a try with a `catch (Exception e)` block, so no new handling is needed. The parameter names and the size value are probably plain ASCII, so I'll leave them as they are.

The other problem is that `mClient` is never shut down. The right place is a `finally` block after the existing catch, calling `mClient.getConnectionManager().shutdown()`, so it runs on success and on error alike. I still need to check that `mClient` can't be null at that point and isn't reused after shutdown by a later call. A test should use a category containing `&` and a space and confirm the query arrives decoded as a single value.